The camera permission listener for the profile update screen does its null checks through `j.b.b.d_2.a`, a helper whose name says nothing about its purpose. Anyone reading these callbacks has to guess what it does. I want these guards to use the standard Kotlin runtime null checks, with the same parameter names, so their intent is obvious. Behaviour for non-null arguments must not change.

Each callback in this listener starts with a guard. `onPermissionDenied` and `onPermissionGranted` check `response`, and `onPermissionRationaleShouldBeShown` checks `permissionRequest` and `permissionToken`. When the argument is null, the guard calls `d_2.a` with the parameter name and then does `throw null`. The name `d_2` is unclear. I will switch each guard to `Intrinsics.checkNotNullParameter` and pass null explicitly with the same name strings. That makes the intent readable and keeps the parameter name in any error. I am keeping the trailing `throw null`, so a null argument always ends in an exception even if the helper returns.

The existing comment says a null response ends in a NullPointerException from `throw null`. The Kotlin helper probably throws first, so that comment needs a look. The gallery listener and `UpdateProfileDataObserver` use the same helper and get the same swap. The observer's two-argument form maps to `checkExpressionValueIsNotNull`. Other classes may still import `d_2`, so I'll search for them, and I'll confirm the Kotlin stdlib is on the classpath. A test should pass null to each callback, expect an exception that names the right parameter, and check that non-null arguments still reach the toast or the camera call.